Callers obtain city and county repositories through inconsistent factory method names such as getRepository, build and create, so code fails to compile against the current repository factory API. This class's cityStore and countyStore fields should use the same repository-creation call as the rest of the codebase, so the screen builds and loads location data.

Right now this class initializes cityStore through CityRepository.CityRepositoryFactory.SdkInitializer.getInstance().getRepository(), and countyStore through the matching AnalyticsInitializer accessor. The factories now expose creation under a single name, createRepository. Other callers are moving to it: SearchFiltersFragment is dropping build(), CustomFiltersFragment is dropping create(), and the Kotlin tasks and labels are calling createRepository() on CityRepositoryFactory.instance and CountyRepositoryFactory.instance. getRepository is probably no longer available, so these two field initializers need to follow.

I am keeping the SdkInitializer and AnalyticsInitializer holders as they are, because the other Java fragments still reach the factories through those holders. Only the method name changes, so the fields keep their names, types and public visibility. I still need to search for any remaining getRepository or build callers. A test only needs to confirm that both fields come back non-null, and that city and county lookups through them match the results the other callers get.